The start-up test saves a server setting by building the server setup screen directly and clicking Save straight away. A user never gets there like that. They reach the setup screen by long-pressing the app logo on the launcher, and on a normal-size screen the Save button sits below the bottom edge until the form is scrolled. The test should follow the real path: open it from the launcher's logo, check that Save starts off-screen, scroll to the form's end, and only then save. That way it also catches a broken entry point or an unreachable Save button.

Right now aSavedServerSettingIsUsedByTheNextStart calls Robolectric.buildActivity(ServerSetupView.class) with no intent, fills etServerURL and etWellevexLoginTokenServerURL, and calls performClick on btnSave. That proves the saved configuration is picked up, but it skips two things a user depends on. The screen is opened from the launcher, and Save has to be on screen before anyone can tap it. performClick works on a view whether or not it is visible, so the test would still pass if the long-press entry went missing or Save ended up permanently below the fold.

I'll start MainView, idle the main looper long enough (three seconds) for the launcher to settle, and call performLongClick on com.ellalin.common.R.id.app_logo. Then I build ServerSetupView from shadowOf(app).getNextStartedActivity() instead of a bare build, so the activity under test is the one the launcher actually started. If the logo stops launching setup, the next started activity will probably be null or the wrong screen, and the test fails.

For reachability I check getGlobalVisibleRect on the Save button. It should be false at first, then true after scrolling. The ScrollView is the button's grandparent, so I reach it through getParent twice and scroll to the height of its first child. That cast ties the test to the current layout nesting, and I accept that coupling. Asserting "below the screen" first matters: without it the scroll step proves nothing, because a layout where Save is always visible would pass trivially. The closing assertions about the selected ServerConfiguration stay as they are. The class comment should also say that setup is opened from the logo.